The hand-written Moxy view state classes, WebViewViewState among them, build their commands by passing the strategy class first and the tag second to the ViewCommand constructor. That no longer matches the constructor we build against, so these classes need to follow its order. Separately, errorLoading on the view interfaces is moving to an optional retry callback, because some errors have nothing sensible to retry. The view states must accept and forward a missing retry. Replay behaviour, strategies and tags must stay exactly as they are today.

Every command class in WebViewViewState extends ViewCommand<WebViewView> and passes the strategy class first and the tag string second. This covers InitViewCommand, ShowMessageCommand, the progress and loading commands, ErrorLoadingCommand and the snack command. The base constructor we compile against probably expects the tag first and the strategy type second. One argument is a String and the other a Class, so the mismatch fails to compile rather than silently swapping meaning. The fix is to swap the order in each supertype call. I keep the same tag text and the same strategy in every case.

I considered named arguments, since they would make the order irrelevant. ViewCommand is probably a Java class, though, and Kotlin does not allow named arguments when calling Java constructors. So positional order is the only option. I also want the strategies to stay as they are. InitViewCommand keeps AddToEndStrategy, so a recreated view replays every earlier load in order, as its comment says. Everything else stays on OneExecutionStateStrategy and is delivered once, then dropped. Changing a strategy here would quietly change what users see after rotation, and that is not the point of this work.

The second need is the retry callback. WebViewView's errorLoading is becoming errorLoading(e, retry: (() -> Unit)?). A Kotlin override has to match the function type's nullability exactly, so the override here must take the nullable type too. ErrorLoadingCommand stores retry as a property and hands it to view.errorLoading in apply, so its retry property becomes nullable as well. Nothing in the state class calls retry; it only passes it through. The null case therefore needs no special handling here. The comment about the lambda being released after one delivery under the one-shot strategy remains true.

The main edge case is on the view side. Any view that implements errorLoading now receives a nullable retry and has to decide what to show when it is null, probably a message with no retry action. Those implementations need a look, as do presenters that call errorLoading, though existing callers that pass a lambda still compile. The snack command's onClick stays non-null; only errorLoading changes.

Other view state classes need the same treatment, including the ones for ScreenSettingsView, MyWinView and QrInfoView. Each gets the constructor order swapped and, where it has errorLoading, the nullable retry. Some of those classes refer to the command queue, hasNotView and the view set through short private accessors, which they now need to declare. WebViewViewState already goes through this.mViewCommands directly, so it needs nothing similar. The view state provider probably looks these classes up by name, so no class is renamed.

A test should pin the replay semantics, since those are what the reorder could break if a tag and strategy were mixed up. It should call initView twice with no view attached, attach a view, and check that both URLs arrive in order. It should also check that showMessage reaches an attached view once and is not repeated after the view detaches and reattaches. Finally, calling errorLoading with a null retry should deliver the throwable and a null retry to the view without failing. Passing a lambda should hand the same lambda instance through.